RecyclerViewEmptySupport makes its empty-state view visible through an import and call, `com.xmartlabs.swissknife.core.a.g` and `g()`, whose meaning is unclear from the name. Use the library's readable, descriptively named visibility extension instead, so the code is understandable and keeps working if those unclear names change.

When the adapter has not loaded data and the emptyStateProvider reports it is in the empty state, RecyclerViewEmptySupport calls `g()` on emptyStateView. It then hides emptyView and itself through androidx `isVisible`. The name `g` from package `core.a` says nothing about what it does. From context it almost certainly sets the view visible. I plan to switch to `visible()` from swissknife's `core.extensions` package. I still need to check that this extension exists in the dependency version we use and that it sets visibility to VISIBLE, not something different.

I could instead write `emptyStateView?.isVisible = true` to match the androidx calls nearby. But other files are moving to the swissknife extensions, so I'll use the named extension here as well to keep the call sites consistent. The null-safe call stays the same, so a missing emptyStateView is still skipped. A test should confirm that in the empty state the empty-state view is VISIBLE and both emptyView and the RecyclerView are hidden.